The click handler in SugarInfoFragment builds its navigation intents with meaningless local names such as intent9, intent10, intent2, i3, intent1 and intent8. When reading onClick it is hard to tell at a glance which intent opens the points page, the exchange page, the lottery web view, the invite page or the mining page, or which one is a broadcast. I want these locals to have names that say where each intent goes, so the handler reads clearly and is easier to review and change. Nothing about what any click actually does should change.

Right now onClick switches on the clicked view's id and, in most cases, builds an Intent in a local, adds extras, sets a target class or action, and either starts an activity or sends a broadcast. The locals have numbered or abbreviated names: intent9 for the MyPointsActivity launch from layout_sugar, intent10 for ExChangeActivity from btn_sugar_secret, intent2 for the WEB_ACTION broadcast from layout_magic, i3 for LotteryWebViewActivity from lottery_ll, intent1 for InviteFriendsActivity from get_fruit, and intent8, used twice, for MiningWebActivity in the two branches under auto_mine. The numbers say nothing about the destination, so a reader has to scan down to setClass or setAction to learn what each one is for.

The fix is purely a rename of these locals to names that describe their purpose: pointsIntent, exchangeIntent, webActionIntent, lotteryIntent, inviteIntent and miningIntent. Every putExtra key and value, every setClass target, the setAction string, and the choice between context.startActivity, the fragment's startActivity, and context.sendBroadcast stay exactly as they are. I keep that mix of context.startActivity and plain startActivity untouched on purpose, since changing which one is called would be a behaviour change outside the scope of a naming cleanup.

I considered pulling the repeated new Intent / setClass / startActivity pattern into a helper, or collapsing the two identical mining branches into one. The code invites both, but either would move logic around and make the change harder to verify as behaviour-neutral. Renaming alone is mechanical and reviewable line by line, so I stop there.

Scoping needs a moment's thought. Java switch cases share one block scope unless braced, so all these locals live in the same scope as the layout_fruit case's local named intent. None of the new names clash with intent or with each other. The two miningIntent declarations sit in separate if/else blocks under auto_mine, just as the two intent8 declarations did, so declaring the same name twice is fine there. I leave the layout_fruit local named intent as it is; it is already readable enough and it is outside the numbered set that motivates this.

Nothing else in the project refers to these names, since they are method locals, so no other file needs to change. The existing comments about real-name validation, the WEB_ACTION receiver doing the navigation, and the auto_mine gating remain accurate and stay put.

For testing, the thing to pin down is that behaviour is unchanged: clicking layout_sugar still starts MyPointsActivity with TYPE_TURNOUT 0, user_points from sugarValueView, and isRefreshPoints true; btn_sugar_secret still requires authentication before starting ExChangeActivity with isFromMainFragment true; layout_magic still broadcasts WEB_ACTION with name_web_action set to WEB_GO_ME_ACTION; lottery_ll still passes extra_url, extra_name and extra_column; get_fruit still opens InviteFriendsActivity; and both auto_mine paths still open MiningWebActivity. A Robolectric-style check of the next started intent or sent broadcast per click would cover this, though a successful compile plus a careful read is most of the assurance for a pure rename.